The search screen's repository returns the wrong data for most of what the screen needs. Autocomplete reuses the popular-VOD call with the query as a tag, so the screen shows popular videos rather than suggestions. There is no way to clear the viewer's search history. Category lookup ignores the page. The search call sends the page cursor as a locale, so "load more" on the video results cannot work. Each operation should return what the screen actually shows: suggestions, history removal, a page's categories, popular VODs, history terms, and paged search results.

Right now ContentRepository3 is a thin layer that mostly routes everything through contentService.fetchPopularVods. fetchByQuery calls it with a null page and the query as the tag. fetchPage calls it with category.id as the tag. Both map the result to OverviewEntity. fetchDefault lists categories with genres but not channels and keeps only name and thumbnail. The search method passes vodLimit, liveLimit and a locale taken from maybeId. It then builds a SearchResult with list, movies and channels = null, and uses AppUtils.emptyPage when the VOD page is missing.

The root problem is that these methods were written against endpoints the search screen does not use. A typed query should produce autocomplete suggestions, not popular VODs tagged with that query. The search endpoint pages by cursor and block size, not by locale. As a result, the id the screen holds for the next page never reaches the server as a cursor.

I am rewiring each method to the call that matches it. I am keeping the method names so the call sites stay put. fetchByQuery delegates to the existing fetchOtp helper, which requests five suggestions and drops items that fail isValid before toSearchResult runs. That means fetchOtp goes from private to internal. I prefer this to duplicating the suggestion mapping here. fetchDefault becomes the history-clearing call through searchService.deleteAllSearchHistory and returns Boolean. fetchPage asks categoryService.getCategories with the tag and page, and page acts as the upper bound on how many categories come back. fetchPopular stops mapping and returns the VODPaginationResponse as is, so callers keep the pagination data. fetchSearchItem returns the terms as plain strings, which is probably what searchHistory already yields.

For search, I am sending context, pageSizePerBlock = 10, pageSize = 10 and cursor = maybeId, and it keeps running on runOnIo rather than the injected dispatcher. The result moves to the search2 model, where each block carries a page and the result holds blocks and items with no channels field. emptyPage now comes from search2 instead of AppUtils. A missing vodItemPagination still becomes an empty page, so items is never null. Channel blocks are still filtered out by contentType before the result is built. keyword stays an empty string here, so the caller probably sets it.

Other things need to change alongside this. The dispatcher type becomes kotlinx's CoroutineDispatcher, imported under the TaskDispatcher alias so the constructor reads the same. ContentGenre and ConfigRepository are aliased the same way. Every caller of fetchDefault, fetchPage, fetchPopular and fetchSearchItem has a new return type and needs checking. Anything that read SearchResult.list, movies or channels, or SearchResultBlock.items, must move to blocks, items and page. A null limit still goes to searchHistory unchanged.

Tests should pin down several things. maybeId must reach search as the cursor and both sizes must be 10. A response with no VOD page must yield an empty items page. Channel blocks must be absent from blocks. fetchByQuery must return only valid suggestions, asked for with a limit of five. fetchDefault must call the history deletion and report its Boolean. fetchPage must pass both the tag and the page through to getCategories.